The generated GraphQL input classes, starting with VideoRoomCreateInput, are very hard to read and maintain. Defaults, marshalling calls and the Input flag and value checks all use single-letter names such as Input.c.a(), writer.h, writer.b, writer.d, .b and .a, so nobody can tell what a line does without cross-referencing the library. I want these classes to use the Apollo runtime's descriptive Input and InputFieldWriter API, so the code is readable, matches the library's documentation, and behaves exactly as before. The JSON sent to the server, including the order of fields and the handling of absent and defined-null values, must not change.

VideoRoomCreateInput has two kinds of fields. componentId, name and status are plain fields and are always written. The other five fields are wrapped in Input, and each defaults to Input.c.a(). In the marshaller, componentId goes through writer.h and name goes through writer.b. Each wrapped field is written only when its .b flag is true, and its .a value is cast to a nullable type first. Description and pictureUrl use writer.b. The three Int lists use writer.d with a ListWriter whose items go through listItemWriter.a. Status is written between moderatorIds and sessionIds as its rawValue through writer.b. The letters are unclear. The only way to recover their meaning is from the argument types and from the existing comments. I will not guess past that evidence.

From how each one is used, the mapping is consistent. h takes an Int, so it becomes writeInt. b takes a String, so it becomes writeString. d takes a ListWriter, so it becomes writeList. The list item's a takes an Int, so it becomes writeInt. On Input, b is the defined flag and a is the value. Input.c.a() produces the absent default, so it becomes Input.absent(). I prefer renaming to the real API over adding explanatory comments beside the letters. The comments would drift, and the calls would still not match the library's documentation. I will keep every call in the same position so the field order and the emitted JSON stay the same. The comment that says "Input.b tells whether the value is defined, Input.a holds the value" still uses the old letters and needs a look afterwards.

Defined nulls are the edge case to protect. The nullable casts must stay, so a defined null still reaches writeString or writeList as null, and the let on the lists must stay so a null list passes null instead of a ListWriter. The same renaming applies to the sibling input types. TrackCreateInput, ComponentUpdateInput and TicketUpdateInput need the same treatment. So do the calls there that have no counterpart here: e becomes writeDouble, g becomes writeObject, and the Input.c.c(emptyList()) default becomes Input.optional. Other input classes probably follow the same pattern and need the same sweep, along with their doc comments.

A test should marshal VideoRoomCreateInput into a recording writer. It should check three cases. First, absent fields are omitted. Second, fields that are defined as null are written as null. Third, lists are written in order as Ints. It should also confirm that status is emitted as its rawValue and that the required fields always appear.